The in-app search test is flaky depending on when it runs. It creates today's event at noon, but search opens on the Upcoming list, so after midday the event is already past and its card never appears. The test should pass at any hour and on any day of the month.

Right now the test creates "Dentist checkup" at 12:00 today and waits for the search card. Because search opens on Upcoming, that wait fails whenever the run starts after noon, since the event is no longer upcoming. Moving the event to noon tomorrow makes it upcoming at every hour of the run. I prefer that to keeping today and moving the hour later, because any fixed hour today still goes into the past late in the day.

Moving the event changes which day the picker step can safely click. That step has to land on a day with no events, so the test can wait for "No events in these dates". The current rule clicks "2" when today is the 1st, and in that case tomorrow's event sits on the 2nd. So the day to avoid is now tomorrow. Tomorrow is the 1st when today is the 31st, so I switch the condition to that case and click "2" then, and "1" otherwise. At the end of a 30-day month, tomorrow is also the 1st, but of the next month. The picker probably shows the current month, so "1" should still be empty there; that is worth checking. The date picker flow and the assertions stay the same.